The loading screen class uses placeholder-style names that say nothing about what values mean. The constructor takes "paramSTL", render takes "paramFloat", resize takes "paramInt1" and "paramInt2", and show uses locals like "localScalingViewport" and "localBitmapFont". This makes the class harder to read and maintain than it should be. The names should describe their roles: the game, the frame delta, the width and height, the viewport, the font, the label style. Behaviour must stay exactly the same, and the naming should match the cleanup in the game stage class.

Right now LoadSreen stores its BaseOperationGameStage in a field from a constructor argument called paramSTL. render(float paramFloat) clears with GL code 16384, and resize(int paramInt1, int paramInt2) only prints a message. In show, a ScalingViewport of 1024x512 with Scaling.stretch is wrapped in a Stage that is assigned to game.stage and loadStage. A BitmapFont is loaded from data/loadfnt.fnt and data/loadfnt.png, and a LabelStyle built from it backs the progress label at (362, 206). None of this logic is wrong. The names are just noise that hides intent.

I'm choosing plain renames over any restructuring. The aim is readability without changing behaviour, and BaseOperationGameStage is getting the same treatment with game, font and texture. Renaming the constructor argument to game shadows the field, but this.game = game keeps the assignment correct, which matches the pattern used there. The new names delta, width and height follow the usual meaning of the libGDX Screen interface arguments. Parameter names are not part of an override's signature, so the @Override methods are unaffected.

The viewport size, font paths, label text and position, and the field assignments all stay as they are, so nothing outside this class needs to change. I don't expect to add a test, since there is no logic change. It is enough that the project still compiles and that the loading screen still shows "%Loading..." at the same place with the same font.